Building the upload path for an image crashes when the device id is present but shorter than 13 characters, because the code always takes characters 6 to 12 of it. Uploads should still get a unique path in that case, using random digits as they already do when no id is available.

Right now buildUploadPath uses maybeId, a string of random digits, only when maybeImei is null or empty. Otherwise it calls maybeImei.substring(6, 13) unconditionally. Any non-empty id shorter than 13 characters therefore throws StringIndexOutOfBoundsException, and the upload task fails before it starts. Some devices probably do report short or placeholder ids, so this is a real failure path and not a theoretical one.

The fix is to widen the existing fallback condition so that a length below 13 also selects maybeId. I prefer that to padding or clipping the id, because the random fallback is already there and is already accepted as the id part. I also update the doc comment so it mentions shorter ids. A test should check three things: a null or empty id, an id of exactly 12 characters (fallback), and an id of exactly 13 characters, which should produce its characters 6 to 12 in the path.